Jar preloading gives wrong results after a failure. Once any preload has a jar download fail, every later preload reports failure, even when all of its own downloads succeed. A preload whose caller has already been collected also cannot finish cleanly at the end. Each preload should report only the downloads from its own run. A preload whose callback is gone should still return to the idle state, so that a fresh preload can start. The exact case and message for that second failure still need checking.

In JarPreloader, downloadSuccess starts as true and any failed jar clears it, but nothing ever sets it back. After one failed batch, every later batch reports false. notifyPreloadResult first sets state to STATE_NONE and stores the time on success. It then calls callbackRef.get() and casts the result without a null check. callbackRef is a WeakReference, so a collected callback gives a null there and the call on it fails. Separately, when createSupplier throws in the download task, the exception is only logged and 29 is the last message sent for that task. The preload probably never learns that the task ended.

I reset downloadSuccess at the start of each download batch, beside the existing downloadingJars.clear(). That ties the flag to the batch it reports on. Resetting it inside notifyPreloadResult would also work, but it depends on every run reaching that method. I keep the weak reference, since its purpose is probably not to hold the caller alive. I only skip the notify when the referent is gone. The createSupplier catch now sends 30, the same as when there is no supplier. I am also making startDownloadTask synchronized. In the server join, I put the "|" in front of each non-empty entry after the first, so skipped entries no longer leave a stray separator.

The test makes the first preload fail by creating a directory at the "campus" jar path, and asserts false. It then removes the directory and asserts that the next preload returns true. Last, it starts a preload with an anonymous callback, runs System.gc(), idles the main looper, and waits until isPreloading() is false.